The round-trip check for file-backed records is split across two tests. The xml write/read-back test sits near the top. The txt round trip is folded into a separate test that also covers clearing sp records. The txt case also never checks that a missing key reads back as an empty string, which the xml case does. I want both file formats held to the same write-and-read-back expectations, and the sp clearing behaviour tested on its own.

Right now xmlRecordIsWrittenAndReadBack builds an FtLocalDataSaveTool for ".record4.xml". It writes key_make_name and key_type, reopens the file with a fresh tool, and asserts both values plus an empty string for "absent". txtAndSpRecordsAreWrittenReadBackAndCleared repeats almost the same steps for "record.txt" but leaves out the absent-key check. It then moves on to an unrelated sp scenario that writes key_type and calls cleanAll. So the two formats are checked unevenly, and a failure in that second test could come from either the txt path or the sp path.

I'll loop the first test over "xml" and "txt", naming the file ".record4.$format" and passing the same format string to both tool instances. That way each format gets identical assertions, including the empty string for a missing key. I prefer this to adding one assertion to the txt block because the two tests would otherwise drift apart again. The second test shrinks to only the sp cleaning part and gets a matching name. One thing to note: the txt file name changes from "record.txt" to ".record4.txt". The formats stay distinct by extension, so the xml and txt files don't collide within the loop. Each iteration reopens its own file, so the read-back still goes through a fresh instance rather than in-memory state. No production code needs to change.